This activity and several sibling screens import `Function1` and `Intrinsics` from bare `functions` and `internal` packages and call null checks through one-letter names (`g`, `f`, `w`). The code should reference the real Kotlin runtime classes under `kotlin.jvm`, using their descriptive method names, so it builds against the standard library like the rest of the app. Anyone reading it should see at a glance which check guards a parameter, which guards a local value and which reports an injected property that was never set. Runtime behaviour must not change.

The test-mode activity guards its inputs through calls like `Intrinsics.g(menu, "menu")`, `Intrinsics.f(stToolbar, "stToolbar")` and `Intrinsics.w("authManager")`. It imports these from packages named `functions` and `internal`. The names give no hint of intent, and those packages are not where the Kotlin runtime keeps these classes. The call sites themselves show what each helper does. `g` always takes a method parameter and its name (`menu`, `item`, `this$0`). `f` takes a value just read from a binding (`stToolbar`). `w` appears in the `authManager`, `dialogHelper` and `testModeManager` getters, only after the backing field turns out to be null.

So I map them to the standard-library equivalents. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `w` becomes `throwUninitializedPropertyAccessException`. The imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. I do not fold the checks into plain Java null checks or drop them. Keeping the runtime calls keeps the exception types and messages callers and Kotlin code already expect. It also leaves the file matching the language, profile and product-detail activities, which need the same treatment. `Intrinsics.areEqual` there already uses the stdlib name and stays as it is. Similar imports in other screens, such as the custom view that uses `l_2`/`m_2`, should move too so the whole module is consistent.

There is one edge case. `throwUninitializedPropertyAccessException` always throws, but javac cannot tell that, so each getter keeps its trailing `return null` to satisfy the compiler. That line never runs. The diagnostic strings stay exactly as they are, because they name the property or parameter in the exception message. The dialog flow is untouched: clicking the mode button still only opens the base-URL dialog through `TestModeSelectionListener`, and nothing is stored until apply.

A test should pin down the behaviour around these checks. Calling `getDialogHelper()` before injection throws `UninitializedPropertyAccessException` mentioning `dialogHelper`, and the same holds for `authManager` and `testModeManager`. Passing null to `onCreateOptionsMenu` or `onOptionsItemSelected` fails immediately with the parameter name. A normal launch still sets the "Testing" toolbar title and inflates `MenuIds.testModeMenu`. A plain compile against the Kotlin stdlib is the first check that every import now resolves.